Reading a video's duration can leave the media metadata retriever unreleased. When setting the data source or parsing the duration fails, the retriever is never freed, and native resources leak each time. The retriever should be released on every path, success or failure.

Right now the duration helper in VideoControl creates a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION into a long, releases the retriever and returns. If anything throws first, the catch returns 0 and release is never reached. That can be setDataSource failing on a bad uri, or extractMetadata returning null so Long.parseLong throws. This is probably the common case for unreadable files, so the leak is likely to happen.

I'll return the parsed value directly and move release into a finally block so it runs on both the return and the catch path. I could call release inside the catch as well, but that duplicates it, and a finally block covers any path. On newer Android APIs, release declares IOException, so it needs its own try/catch. Logging the stack trace is enough there, because the duration result is already decided. Behaviour stays the same: a valid file gives its duration and a failure gives 0. A test should check that a missing-duration or invalid uri returns 0 and that the retriever is still released.